The import-file result callback in the participants screen implements ActivityResultCallback as a raw type, takes an Object and casts it, and keeps an unused local that reads the fragment's propertyReferences array. The callback should be properly typed, and the dead reference should go.

ImportFileResultCallback implements the raw ActivityResultCallback. As a result, onActivityResult takes an Object, which the code casts to ActivityResult before reading getData(). It also declares a KProperty array local from ParticipantsOverviewFragment.propertyReferences that nothing uses. The raw type means the compiler cannot check what the registered launcher hands back. The stray local ties this class to a static field on the fragment for no reason. I want to parameterize the interface with ActivityResult, take that type directly, and drop the local along with the KProperty import. The existing handling stays as it is: a cancelled picker or a missing URI does nothing.

The other participants listeners and observers carry the same unused propertyReferences local. EventSettingsCropListener has the same raw callback. I'll clean those up in the same pass so that propertyReferences may become removable from the fragments. Whether anything else still reads it needs a look before it goes. A test should confirm that a result with no intent or no URI opens nothing, and that a result with a URI opens the worksheet picker with the chosen file.